The React Native module for the HQ device can't pass its arguments straight to the native service. The generated module methods receive maps and promises that may be null, but the service interface only accepts non-null values. The service should accept whatever the bridge hands it so the module builds and works without extra wrapping.

Right now IHqRnService declares switchScreen, updatePageIndex, registerBrightnessListener, unRegisterBrightnessListener, checkOtaVersion and getOtaHttpParams with non-null ReadableMap parameters. isScreensaverOn and getOtaHttpParams also take a non-null Promise. The bridge module LXHqRNModule overrides methods like checkOtaVersion(config: ReadableMap?). Those overrides receive nullable values from the spec, so calling the service with them does not compile. Forcing non-null at every call site with !! would crash if JS omits an argument. So I'll make the interface parameters nullable. Each implementation then has to handle null itself.

checkOtaVersion returns Int while the spec override returns Double, so the module needs .toDouble() on that call. setBrightness stays non-null, and I'm leaving it alone. The service implementations probably need their signatures updated to match, and each should tolerate a null map or promise. Likely a null map means a no-op or a default, and a null promise means no resolve. The app-upgrade service interface gets the same treatment for its promise parameters. Tests should check that calling these methods with null does not throw, and that checkOtaVersion still returns the same numeric value through the bridge.